The brand row's view injector for ItemDetailActivity finds its five views (logo, title, search, description, item description) by raw integer ids. Those numbers only match while the generated resource table stays exactly the same. Any change to the resources can renumber them, and then the lookups silently point at the wrong views or fail at runtime. The binding should follow the layout's named view ids, so it keeps working when resources are added or reordered and a reader can tell which view each field binds to.

Right now `inject` calls `finder.findRequiredView` and then `finder.castView` for each of `logo`, `title`, `search`, `desc` and `itemDesc`. Each call takes a bare number such as 2131690583 or 2131689591. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, `findRequiredView` either throws because the view is missing, or it finds an unrelated view and `castView` fails on the type. Either way the brand row breaks for a reason that has nothing to do with the row itself.

The fix is to refer to the ids symbolically through `R.id`, importing `com.dalderio.android.R`. By my reading the numbers correspond to `R.id.logo`, `R.id.title`, `R.id.search`, `R.id.desc` and `R.id.item_desc`. I still need to check that each of these exists in the brand row layout and resolves to the intended view, because a similar holder elsewhere uses `item_show_title` for its title. Each id is passed twice, once to the lookup and once to the cast, so both calls must get the same constant. Otherwise the cast's error report names a different id than the one that was looked up. The description strings like "field 'mLogo'" are only message text, so I leave them as they are. Other injectors in the project hard-code the same kind of literals, and they probably need the same treatment in the same pass.

A test should inflate the brand row layout, run the injector on an `ItemDetailActivity$BrandViewHolder`, and assert two things. First, all five fields are non-null. Second, `logo` is an ImageView and the other four are TextViews. A layout that lacks any of these ids should still fail in `findRequiredView`.